Several service diagnostics controllers each look up the current Log4j2 rolling log file path on their own, and the shared log-file helper does the same lookup again. These are separate copies of identical logic, so the behaviour could drift between services. The lookup should live in one shared place. Every service should resolve the path the same way and report a missing appender with the same not-found error.

Right now the metrics diagnostics controller's private getLogFilePathFromLog4j2 casts LogManager.getContext(false) to the Log4j2 core LoggerContext. It then fetches the appender named by log4j2RollingFileName as a RollingFileAppender, throws WP2ResourceNotFoundException with "Log appender not found: %s" when the appender is null, and returns getFileName(). The metadata and search controllers carry near-identical copies that use explicit casts. LogFileUtils.downloadLogFile in the core web module also repeats the same steps inline. Since it already sits in the shared module and performs the lookup, I'll pull that lookup out into a public static getLogFilePath(String) on LogFileUtils. downloadLogFile will call it, and each controller's method will become a one-line delegation. Keeping the controllers' own methods, rather than inlining the utility call everywhere, leaves their callers untouched.

Behaviour should stay the same: same cast requirement on the Log4j2 core backend, same null check, and same exception type and message. A non-RollingFileAppender with that name will still fail on the cast rather than return a path. Once the delegation is in place, the Log4j2 imports in the controllers become unused and can go. The WP2ResourceNotFoundException import stays in this file, since other code here probably still uses it; that's worth checking. A test should pin down that an unknown appender name throws WP2ResourceNotFoundException with the expected message, and that a configured rolling appender yields its file name.